The general-purpose confirmation dialog helper in the LTE result list screen, and the update prompt in the version update screen, name their dialog builder variable alert_internet_status. Neither dialog has anything to do with internet status, so the name misleads anyone reading the code. The builder should carry a neutral name that fits what it does, with dialog behaviour left exactly as it is.

AlertShowMessage builds an AlertDialog.Builder called alert_internet_status. It sets the caller's title and message, adds a positive button labelled btnP and a negative button labelled btnN whose click handler is empty, then shows the dialog. The helper is generic because the text comes from its parameters, but the variable name suggests a network check. The name was probably copied from some internet-status dialog. The same name appears in VersionUpdateActivity's update prompt, so I'll rename it in both places at once. That keeps the screens consistent and stops the pattern from being copied again.

This is a pure local rename to alert. The variable never leaves its method, so no other code can depend on it. I'll keep everything else identical: the calls, their order, the button handlers and the Korean comments. No test is needed beyond checking that both dialogs still compile and look the same. Both files should also get a quick search for any leftover alert_internet_status references.